Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. The receiver that shows the boost-stopping toast is one such place. A reader has to remember which release each number means, and the checks are written inconsistently from file to file. The gates should read by release name so the intent is obvious at a glance. Runtime behaviour must not change on any device.

In GameReceiver, two kinds of check use literal API levels. The UsageStatsManager lookup runs only when SDK_INT is at least 21. The toast styling chooses between context.getColor and the deprecated getResources().getColor when SDK_INT is at least 23, once for the background colour and once for the text colour. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and they are compile-time constants, so every comparison keeps the same operator and the same threshold.

I could wrap the colour lookup in ContextCompat.getColor, which would remove the ternary altogether. That changes which call actually runs, though, and this pass should stay a pure readability change. I'll keep each branch as it is and swap only the number for the name.

The same treatment goes to the other files that use bare levels. StarterService and AccessibilityFragment check 23, Splash checks 29 (Q), and FpsOverlay checks 26 (O). BoostingAppActivity uses a fully qualified android.os.Build that can be shortened. While I'm in there I'll tidy a few names and redundant casts, and a search should confirm that no bare SDK_INT comparisons remain. No new tests are needed, since nothing behaves differently. A test that runs the receiver at API levels just below and at 21 and 23 would pin the branch choices if one is wanted.